The big count and score numbers across the app are styled through several different helpers, such as forNumber, numeric, tabular, tabularStyle and defaultTextIndent. They should all use one shared number style so every large figure looks the same and is kept in one place.

In this sheet, today's error count is built from total() of the live HomeworkErrorDetails plus a fixed suffix. Its style is TextStyles.forNumber wrapped around weightedStyle(26, bold). Other count and score texts do the same job through numeric, tabular, tabularStyle or defaultTextIndent, each over a weightedStyle. These helpers are probably near-duplicates, and having several of them is why figures can render differently from screen to screen. I'll route this call through TextStyles.resetStyle, which becomes the single helper every one of these sites uses. I won't add yet another wrapper or leave forNumber in place, because that keeps the split alive.

Size, weight, colour and the c3_2.b arguments stay as they are. Only the wrapper changes. The calendar, stage summary, review stepper and sheet percent sites need the same switch. Whether forNumber still has callers elsewhere needs a look before I remove it. A check should confirm that the count still shows total() followed by the suffix at 26 with bold weight, and that the style is the same one the other count sites get.